The face photo check and the age picker misbehave. The photo sent for the person-count check should be the file's contents encoded as base64, which is the form the backend expects. The age taken from the date picker comes out too high around birthdays, so it should count in real 365-day years. Callers should also get a picker they never need to null-check.

In `createDatePicker`, the callback takes the day difference from `DateUtils.dateDiff` and divides it by 360. Integer division means any span of 360 to 364 days already counts as a full year, so a user picked just before their birthday gets an age one higher than it should be. Dividing by 365 fixes that. The existing comment that a diff of 719 gives 1 still holds. Leap days make 365 drift a little over decades, but that is far closer than 360. A test should pin 364 days to 0, 365 to 1, and 719 to 1. The function always builds and returns a `DateTimePicker`, so its return type can be non-null. Callers that use `?.` probably still compile but may get cleanup warnings.

In `onFileReady`, the `PersionNumReq.baseUrl` is filled from `ImageUtils.encodeImage(path, true)`. That request then goes to `AppConfig.queryPersonNumber`, which calls the backend's person-number endpoint. Reading the file's raw contents as base64 via `ImageUtils.getFileContentAsBase64`, with the same flag, is probably what the endpoint expects. I'd still check what that flag means in the helper, and check that no other caller relies on `encodeImage`'s output.